The favourites screen, with its Wallpapers and GIFs tabs inside a swipeable pager, does not build. Its fragment refers to the pager adapter base class, the child fragment manager, the page-change callbacks and the host activity by short names such as n, v(), a, b and p(), which the AndroidX library does not offer. The fragment needs to compile against the real AndroidX API and behave as intended: both pages show, and swiping between them moves the tab highlight and colours in step. Until then the screen cannot ship, and the GIFs screen has the same trouble.

The fragment already imports Fragment, FragmentManager, ViewPager and ContextCompat by their proper names, but several spots use unclear one-letter names. The adapter extends a class called n, imported from androidx.fragment.app, and is built with the result of v(). The page listener is a ViewPager.OnPageChangeListener whose onPageScrolled is named correctly, yet its other two overrides are called a and b, so @Override fails. It is registered through viewPager.a(...). In selectTab, ContextCompat.getColor gets its context from p(). None of these exist in the AndroidX API, so the file cannot compile.

The fix is to use the real API for each role. The pager adapter base is FragmentPagerAdapter, and the adapter keeps its FragmentManager constructor calling super(fm). The listener methods become onPageSelected and onPageScrollStateChanged, with onPageSelected still calling selectTab(position), and the listener is attached with addOnPageChangeListener. For the manager I use getChildFragmentManager() and not the activity's or the parent's manager. The pages are nested inside this fragment, so the child manager keeps their lifecycle tied to it. It also stops them leaking into the parent's back stack when the user leaves and comes back. For the colours I use getActivity(), which matches how the GIFs fragment resolves its context.

One edge case remains: getActivity() can return null if selectTab runs while the fragment is detached. Today it only runs from the page listener and the tab clicks, while the view exists, so I leave it as it is. The branch logic stays the same. Position 0 highlights Wallpapers, and any other position highlights GIFs, with the same colour and background resources as now. The GIFs fragment, which extends an unclear class d and has its own pager, adapter, search listener and options-menu call under similar names, needs the same treatment. Other screens whose helper calls no longer match their helper class probably need a look as well.

A test should first check that the fragment compiles and inflates. Then it should check that swiping to page 1 gives the GIFs tab the accent colour and selected background, with Wallpapers white and unselected, and that swiping back reverses this. It should also check that the adapter's pages belong to the fragment's child fragment manager.